The order-activity test that opens the screen with no extras builds the activity and never tears it down. That leaves its address panel registered on the EventBus after the test finishes, and the stale subscriber can leak into later tests and make them flaky. The test should destroy the activity once its checks are done.

Right now the test calls Robolectric.buildActivity(OnlinePurchaseOrderActivity.class, new Intent()).setup().get() and keeps only the activity. It then asserts that the panel is an OnlinePurchaseAddressFragment, that there is no drug list, and what the hint text says. It never drives the lifecycle past resume. The comment I'm adding says the address panel unregisters from the EventBus only when destroyed, so that subscriber probably stays registered on the shared bus for the rest of the test run. It holds the activity and can react to events posted by other tests.

The fix is to keep the ActivityController instead of calling get() right away, run the same assertions on bareController.get(), and call bareController.destroy() at the end. Driving destroy through the controller runs the real lifecycle path. Calling unregister on the bus by hand would duplicate what the fragment already does and would miss any other teardown. The earlier start(...) helper calls probably need the same check for cleanup, but I should look at how they manage their activities before touching them.